The stay price setting has no way to tell the server which price mode to use. The hotel details service and Iris' rates endpoint both need a price mode, each in its own spelling. Without it, offers on a stay's details screen cannot be priced the way the user chose.

Today HotelPriceOption is a plain enum with three constants, NIGHTLY_BASE, NIGHTLY_TAXES and TOTAL_TAXES. The setting stores the constant's name. Now HotelDetailsApi.fetchHotelDetails takes a "pricemode" query, and IrisRetrofitService.getRates takes a "priceMode" query, so each caller must turn the chosen option into a string. The details service probably expects lowercase hyphenated keys such as "nightly-base". Iris probably takes the upper-case names. I would rather hold both spellings on the enum as constructor properties than scatter `when` branches across fetchers, so any new option is forced to declare both.

Using `name` directly for Iris is tempting. A separate field keeps the server contract apart from the stored setting, though, so renaming a constant later cannot silently change the request. The option names themselves stay the same, so stored settings still resolve. A test should pin each constant's two keys exactly. The callers in HotelDetailsFetcher and the Iris rates request still need a look to make sure they pass the right key to the right service.